The confirm-and-submit dialogs across the app use bare integers such as 3 and 5 for the SweetAlertDialog type. These numbers don't say which look they produce, so the flow is hard to read and easy to get wrong. The code should say "warning", "progress", "success" or "error" by name.

In the submit handler, the activity builds a SweetAlertDialog with type 3, the confirm-before-submit prompt. On confirm, the callback calls changeAlertType(5) on that same dialog and changes its title to the loading text. It then passes the dialog to getP().submit so the presenter can report the result in it. Someone reading this has to know the library's numbering to see that 3 is a warning prompt and 5 is a progress spinner. I'll use the library's own named constants instead: WARNING_TYPE for the constructor and PROGRESS_TYPE for the type change. Defining local constants would copy values the library already exposes.

This changes no behaviour, as long as the constants hold the same values as the literals. The call sites elsewhere follow the same pattern, so the same swap applies there. That includes the types 1 and 2 that result dialogs switch to, which should become ERROR_TYPE and SUCCESS_TYPE. A check should confirm the confirm dialog still opens as a warning and turns into a spinner when the user confirms.